Our list screens drive XRecyclerView through unclear one-letter names: s(), t() and r() on the view, and a() and b() in LoadingListener. Nobody can tell which call starts a refresh or ends load-more. We want every screen to use the readable names refresh(), refreshComplete(), loadMoreComplete(), onRefresh() and onLoadMore(), with loading behaviour unchanged.

In this activity, the year picker's callback sets tv_year and year, then calls rv_record.s() to start a refresh. The completion handler checks pageNum before onSuccess advances it. It calls t() for page 1 and r() for later pages, so these probably end the refresh and load-more indicators. The LoadingListener overrides a(), which resets pageNum to 1 and reloads, and b(), which only reloads. The same pattern appears in BankCardListFragment, CashOutRecentlyActivity, BatchHistoryFragment, ChooseCouponActivity and CouponListFragment. The readable names belong on XRecyclerView itself, so I rename there and update every caller in the same change. The opaque names would stay in the API if I only added aliases or extension functions on top.

This is a pure rename. The logic in each caller stays as it is, including the check on pageNum here that has to run before onSuccess. The rename has to reach every caller together or the build breaks, so I still need to search the project for any remaining s(), t(), r(), a() or b() uses on XRecyclerView. Tests should check three things: a pull-to-refresh still reloads page 1, loading more still fetches the next page, and each indicator stops once its request completes.